Loading CityTaxCodeDocument, or its nested CityTaxCode type, now fails when the static type field initializes. The handle names it passes to resolveHandle no longer match the ones in the sEBC5E9F002E13444507E51E4D6F44E64 type system resources. A failed lookup leaves the interface unusable, so nothing can parse or create CityTaxCode documents. The interface needs to resolve its types against the current type system again.

Both static type fields in CityTaxCodeDocument look up a SchemaType the same way. They ask typeSystemForClassLoader for the type system named sEBC5E9F002E13444507E51E4D6F44E64, then call resolveHandle with a string. The outer document type uses "citytaxcode174ddoctype" and the nested CityTaxCode element type uses "citytaxcodeeac6elemtype". The type system name itself is unchanged, but the resources under it probably publish different handle suffixes now. So the lookup fails during static initialization, and the interface is dead before any factory method runs. The fix is to point the document type at "citytaxcodebea0doctype" and the element type at "citytaxcode9219elemtype". I keep the type system name, the casts and the class loader used for each field as they are. Renaming the type system or adding a fallback lookup would only hide the mismatch.

This is not specific to this interface. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and many others all resolve against the same type system, and each already has its handle moved to a new name. Any file I miss will fail the same way. A useful test loads each interface's type field and asserts it is non-null. It should also parse a small CityTaxCode document through the factory, including the nested element type, to confirm both handles resolve.